Opening the share-result screen for a participant does not work: the screen does not show its layout with the participant's data. Opened with a participant id, it should show the pager, including the page with that participant's splits, and share and save should work once the participant has loaded.

Right now `ShareResultFragment` extends a bare `Fragment()`, but `binding` comes from `viewBinding(FragmentShareResultBinding::bind, …)`, which binds an existing view. Unless some other code in the class inflates `fragment_share_result`, which I still need to check, the screen probably has no view to bind. I'll pass the layout id to the `Fragment` constructor so the binding finds its root. That is simpler than writing an `onCreateView` just to inflate.

The `ShareResultViewModel` from `viewModels()` needs Hilt's factory so it gets this screen's arguments, such as `participantId`. The comment says the screen has no Hilt base, so I'll override `defaultViewModelProviderFactory` to return `HiltFactories.hiltViewModelFactory`, wrapping the super factory. I prefer that to passing a factory into `viewModels {}` because the new splits page gets the view model through `viewModels({ requireParentFragment() })`, which uses this fragment's default factory. Overriding the default means both share one correctly built instance.

The action and share buttons follow the participant's `Result` through dispatcher kind 13, so they stay disabled until loading succeeds. A test should open the screen by id with participant 101, whose seeded splits are "Halfway" and "Finish", and check that the splits page shows them.